In the move node's handling of an unresolved feature selection, the local variable holding the cast selection is named `unfeature`. The name is unclear and reads like a typo. It should have a descriptive name so the branch is easy to follow. Behaviour must not change.

When the selection type is UNRESOLVED_FEATURE and the object is an UnresolvedFeatureSelectionImpl, the code casts it to a local called `unfeature`. It takes the GeomFeatureReferenceBase from that local and passes it to realProgramNode.setFeatureReference. Any other implementation clears the reference by passing null. The name `unfeature` does not say what the variable holds. The preceding comment talks about the selection carrying a reference, so calling the local `unresolvedSelection` matches both its type and that comment.

This is only a local rename inside one branch, so nothing outside it refers to the variable and no other code needs to change. The cast, the getter call, the null fallback in the else branch and the type check all stay exactly as they are. A separate test is hard to justify for a pure rename. Any existing test that feeds an unresolved selection into the move node should still pass, and it should still confirm that the feature reference is passed through.